The pulsing scale animation on the red dot view keeps running after the view is detached from its window. That wastes work and can hold onto the view. When the view is reattached, the pulse should pick up again automatically, so it should stop on detach and resume on reattach.

RedDotView drives its pulse with two ValueAnimators, scaleXAnimator and scaleYAnimator. There is already a path that cancels both of them. Nothing ties their lifetime to window attachment, though. If the view is detached while they are running, for example when a list recycles it or a fragment removes it, they keep ticking on a view nobody can see. The animators also probably keep the view reachable.

I'm overriding onDetachedFromWindow. If scaleXAnimator is non-null and started, I cancel both animators and remember that the animation was active. onAttachedToWindow checks that flag, clears it and starts both animators again. I use a flag instead of always restarting on attach, so a dot that was never animated, or was stopped on purpose, stays still. I only check scaleXAnimator because both animators start and stop together. The null check matters because the animators may not exist yet when the view is detached. A test should detach the view mid-pulse and check that both animators have stopped. It should then reattach the view and check that both animators run again, and that a view that was idle before detaching stays idle.